In the group list, tapping the button on a group you have joined (to leave it) or on a private group with a pending request (to cancel it) should open a confirmation popup asking the question. Instead, the popup is not anchored to the screen's window. A real device refuses to show a popup without a window token, so the confirmation never appears. The popup should open over the current screen so users can confirm leaving a group or cancelling a request.

Right now `showAskPopup` inflates `R.layout.input_popup` into a fresh view `ll`, wraps it in a `PopupWindow`, and calls `pw.showAtLocation(ll, Gravity.CENTER, -1, -1)`. The problem is that `ll` is the popup's own content view and has never been attached to any window. `showAtLocation` takes its window token from the view it is given. That view has no token, so the window manager on a device rejects the popup. The adapter only holds a `Context`, so the nearest thing that is attached is the button the user just tapped.

I'll add a `parent: View` parameter to `showAskPopup` and use that view as the anchor. Both `btnJoin` click listeners, the "leave" and the "cancel the request" ones, will pass the `view` they receive. `onClick` gets a nullable `View?`, but on a real click it is the clicked view, so `view!!` is acceptable there. I'd rather pass the tapped view than hunt for an activity root from `cx`, because `cx` may not be an Activity. Any other callers of `showAskPopup` will need the extra argument too, which is still worth a check. For the test, the confirm helper in `GroupsTest` should check that the shown popup's root `WindowManager.LayoutParams` carries a non-null token before it clicks `btnOk`. Robolectric would otherwise let a tokenless popup through without complaint.